Writing a region time zone such as "Europe/Berlin" to the SC5 LoRa time zone property throws a ClassCastException, because only fixed offsets are accepted. Any ZoneId should work and store the offset that applies right now, rounded to the nearest step, so users can pick named zones.

Today `inverseConvert` calls `value.normalized()` and casts the result to `ZoneOffset`. That works only when the zone has a fixed offset, because then `normalized()` returns a `ZoneOffset`. For a zone with daylight-saving or other changing rules it returns the region itself, and the cast fails. The device stores a single offset in steps of `factor` seconds anyway, so what I need is the offset in force at the moment of writing. I can get that from `value.getRules().getOffset(Instant.now())` and then round its total seconds by `factor` as before. This also covers plain `ZoneOffset` values, whose rules are fixed. The only other change is importing `Instant`.

The cost is that the value depends on when it is written. A zone with daylight saving gives a different number in summer than in winter, and the device will not follow later changes on its own. That is acceptable for a single integer field. Rounding stays as it is, and there is still no clamping beyond ±128 steps, as the comment says. Tests should check three things. A `ZoneOffset` input gives the same result as before. A region zone no longer throws. Its result equals the current rules offset divided by `factor` and rounded. Ideally the test derives that expected value the same way, or picks a region with no daylight saving, so it stays stable.